In the closed-events list, if a load-more request returns no data or reports failure, the list remains stuck in its loading state. Nested scrolling stays disabled and the refresh flag is never reset, so the user cannot scroll or trigger another load. The list should recover the same way it does after a successful load.

The request-code listener on getEventsActData only reacts to true, by sending message 0 to the handler. On false it does nothing. A second path, in the load-more callback, posts message 1 only when rows arrive and otherwise falls through silently. Config.IsRefresh and the disabled nested scrolling on myRecyclerView are probably reset only inside the handler's message branches. So a failed or empty load leaves Config.IsRefresh true and scrolling off.

I'll add one small helper that posts to the handler and, only when Config.IsRefresh is set, re-enables nested scrolling and clears the flag. Both the false branch and the empty-result branch will call it. I'm posting a Runnable rather than a new message code so the existing handleMessage switch stays as it is. Posting also keeps the view work on the handler's thread, because the callback may run off it. A test should check that after a false result and after an empty page, Config.IsRefresh is false and nested scrolling is enabled. It should also check that a normal refresh, with Config.IsRefresh already false, is left alone.